In the main screen's person drawer, the row marked as chosen does not reliably match the person the screen's head shows. After I tap 王五 the head shows 王五 and his row is marked. But after the screen is turned and the activity is recreated, the mark should still be on 王五, and today that is not something we can count on. After a long-press delete of the shown person, the head falls back to 李四, and the one remaining row should be marked too. The mark should always point at the person whose chart is on screen, or users get confused about whose chart they are reading.

The adapter decides whether a row is chosen with `position == fragment.selectedPosition || person.personId.equals(fragment.selectedPersonId)`. Its own comment says this means the tapped row, or the fragment's person until the first tap. That is state kept inside the fragment, separate from `MainActivityNew.personId`, which drives the head text. When the activity is recreated, or the list shrinks after a delete, that fragment state can drift from what the head shows. A stale `selectedPosition` could then mark the wrong row, or an id held by the fragment could point at the wrong person. I still need to confirm exactly how the fragment restores these fields.

Rather than teach the fragment to save and restore its selection, and then patch it again after deletes, I'll have the adapter ask the main screen which person it shows. That is why the adapter will import `MainActivityNew`. With one source of truth, rotation and deletion no longer need their own handling. One thing needs a look: `MainActivityNew` must itself carry `personId` across recreation, or the mark will follow the head back to the default person. The drawer may also be hosted somewhere other than `MainActivityNew`, in which case the adapter needs a fallback.

In the test I'll keep an `ActivityController` so I can call `recreate()`. Before turning, I'll check that tapping row 1 moves the head, the mark and `first.personId` to 王五. After `recreate()` I'll wait for the list to hold 2 rows again, then assert row 1 is marked and row 0 is not. I'll finish with the existing long-press delete, which leaves 李四 in the head and one stored person, and add an assertion that the single remaining row is marked.